The fragment code does its null checks through calls like a4.a_2.p, a4.a_2.o and a4.a_2.I0, whose names say nothing about what they do. Anyone reading the fragments has to guess that these are parameter and return-value null checks. The fragments should use the standard, self-describing Kotlin null-check helpers instead, so their intent is obvious, consistently across all fragments.

Today TicTacToeFragment's w and G guard their inputs with a4.a_2.p(inflater, "inflater") and a4.a_2.p(view, "view"). They check the inflated binding and its root with a4.a_2.o(..., "inflate(...)") and a4.a_2.o(..., "getRoot(...)"). The argument shapes tell me p is a parameter null check and o is an expression null check. The Kotlin runtime already has well-known equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. Where RandomQuoteFragment calls a4.a_2.I0("binding") before throw null, the matching helper is throwUninitializedPropertyAccessException.

I map each call to its Intrinsics counterpart, add the import, and keep every message string unchanged, so any exception text stays the same. I don't rename the other unclear names here, like y_2, m_2.d, w and G, because that is a separate effort. The same swap applies to the dice, BMI, rock paper scissors, random letter, click counter and random quote fragments, and probably to more files. Once nothing calls the a4.a_2 helpers, they still need a look before anyone removes them. A test should confirm that passing null to w or G still throws with the same parameter name.